On the settings screen, the administrator mobile number field comes up already filled with the placeholder text meant to guide the user, not left empty. This happens in three of the settings layouts: the administrator layout, the layout with the about/bio field, and the campus location layout. Users have to delete the prompt before typing, and if they don't, the prompt text can probably be saved as their phone number. The field should start empty and show the admin phone number prompt only as a greyed-out hint, like the other fields on the screen.

In SettingsUtils, three configuration blocks set up the shared inclayout for different profile types. Each one calls etMobile.setText with Utilities.getString("admin_phone_number_hint"). The nearby fields are handled differently: etFirstName, etLastName and etAbout all get their prompt strings through setHint. The string key itself ends in "hint", so putting it into the field as text looks like a mistake. It writes the prompt into the editable value, where whatever reads etMobile later will take it as real input.

The fix is to call setHint instead of setText in all three places. That matches the pattern the file already uses for the other inputs, and it keeps the existing localized string, so no resource changes are needed. I could instead keep setText and clear it on focus, or filter the string out before saving, but either would add logic just to undo a wrong call. One thing I still need to check: whether some later step fills etMobile with the user's saved number. If it does, setHint is still correct, because the hint shows only while the field is empty and stays out of the way once real text is loaded.

I should also check whether these three blocks are the only places that put the hint into etMobile as text. Any validation that compares the mobile value against the hint string would no longer be needed. A test should open each of the three layout variants and assert that etMobile's text is empty and its hint equals the admin_phone_number_hint string. It should also confirm that saving with an untouched mobile field does not submit the hint text.